The product details repository builds its state with field names that no longer match the state type. It uses `coreProduct`, `purchaseDetails`, `averageUsage` and `averageLifetime`, so this code and the callers that read `product`, `purchases`, `averageUsages` and `averageDays` don't line up. The repository should fill in the state under the names its consumers expect, so the product details screen builds again and shows loaded data.

The repository keeps a `productState` and copies values into it as data arrives. The product listener writes `coreProduct`. The purchases listener writes `purchaseDetails`, and once it has computed the averages it writes `averageUsage`, `averagePrice` and `averageLifetime`. The view model already reads `response.data.product`, `purchases`, `averageUsages`, `averagePrice` and `averageDays`. So the named arguments in these `copy` calls probably no longer match the state's parameters, and the code won't compile. I'll rename the arguments to `product`, `purchases`, `averageUsages` and `averageDays`. The local variables and the rest of the flow stay as they are. That keeps the fix narrow instead of renaming the state back.

The behaviour has to stay the same. With no purchases, the averages from the last snapshot are kept, and every purchases snapshot still emits, including an empty one. A test should check that a `Response.Success` carries the product and purchases, and that the averages show up under the new names. It should also check that an empty snapshot keeps the earlier averages. Other call sites in the project are being renamed alongside this, so I still need to check that everything compiles together.